The image-loading calls in HomeSearchAdapter and the other adapters, activities and views go through an import named `uw.w_2`, and what that import is supposed to be is unclear to anyone reading the code. Point them at the image-loading library by its real package name so the imports say what they load. Loading behaviour should stay exactly as it is.

In HomeSearchAdapter, icons are loaded in three places. Two of them call `w_2.k().s(Uri.parse(homeSearch.image)).o(iconView)` when there is no resource ID and the image string is not empty. The third calls `w_2.k().u(homeSearch.image).k().a().o(iconView)` when the image string is not empty. The only problem is the import `uw.w_2`: the name does not say what it refers to. The same pattern shows up in ServiceGroupAdapter, AttachmentsAdapter, CampaignAdapter, EventsAdapter, NativeImageField, EventDetailActivity, PSMyTicketFragment and others. PSMyTicketFragment also uses `uw.b0_2` as a type for the request, and some files import `app.di3.AndroidEntryPoint` where Hilt's `dagger.hilt.android.AndroidEntryPoint` is meant.

I'll swap the imports for `com.squareup.picasso.Picasso` (and `RequestCreator` where the request is typed) and leave every call chain as it is: `k()`, `s()`, `u()`, `t()`, `o()` and the trailing `k().a()`/`k().c()`. Rewriting the chains too would widen the change and risk changing behaviour. Before relying on this, I still need to confirm that the Picasso on the classpath really exposes those method names and that it is a declared dependency. Every file that imports `uw.w_2` has to change together, or the build breaks. The check that matters is that everything compiles and that icons in the search rows still load from both URI and string sources.